On the title menu, tapping the middle of the music switch, where its knob is drawn over the button, does nothing: music stays on and the saved setting doesn't change. The same kind of dead spot probably shows up wherever a plain decorative image or number sits on top of something that should answer a tap. Images and numbers that only decorate should let taps through to whatever lies beneath them. Images that are meant to be tapped, or that touch handlers look up by name, must keep responding exactly as they do today.

MyImage extends scene2d's Actor and never sets its touchable state, so every image is touchable by default, and MyNumber is the same. When the stage resolves a tap, it returns the topmost touchable actor under the point. The event then goes to that actor and its ancestors, never to a sibling drawn beneath it. So the knob image on the music switch receives the tap, has no listener, and the button under it never hears about it. That is the dead centre of the switch.

I could disable touch on just the knob, but the pattern is general. This file stacks many decorative pieces over buttons and panels: flags, particles' anchors, number strips, overlay frames. Fixing them one at a time means hunting every overlap and hoping none is missed. Making non-interactive the default is more honest. A MyImage or MyNumber takes no touch unless asked, and MyImgButton, which exists to be pressed, turns touch back on in its constructor. The opt-in then lives next to the code that actually wants touches.

Flipping the default means this file has to opt back in everywhere an image is expected to be hit. There are two kinds. The first is images with their own listener: myImage1, the head choices in arr_headIMG, fanhuiImage and yanzheng, the shopBaseIX/shopBaseIO pair, and in the role-choose group the skill images, role images and small heads. The second kind is quieter: images with no listener of their own, whose name a parent listener reads from the hit actor. The existing comment says handlers compare getName() of whatever was hit. That covers giftNum and giftNumBase named "gift", petShopBase and jinlideBG named "yes0", the shop cards b and jinlipinkabg named "yes" plus an id, and probably the xunbao_L and xunbao_R slots. If these became untouchable, the hit would land on whatever lies under them and the name check would silently fail, so they need touch enabled too.

The notice in addNotice is a judgment call. It has no name check that I rely on, but it is a page-sized panel. Left untouchable, taps on its body would probably fall through to the page behind it, so I keep it touchable to preserve its current blocking behaviour. The buttons on it are MyImgButtons and stay touchable through the constructor.

For edge cases, a disabled actor still draws and still runs actions, so visuals and animations don't change. Only hit testing changes. Anything touched by name elsewhere in the project still needs a look, because any image I miss will quietly stop answering. I'll search for getName() comparisons and addListener calls on MyImage and MyNumber instances to find them. Whether each opt-in comes before or after its addListener call doesn't matter, as long as both happen before input arrives.

A test should pin the reported case. Start to the title, open the menu buttons, open the settings, then tap the switch's middle where the knob lies over the button. After a short wait, assert that music is off both in the live game data and in the saved record. That proves the tap reached the button through the knob and that the toggle persisted. Existing tests on shops and gifts should keep passing, which checks that the name-based handlers still get their hits.